The appointment list screen carries small bits of needless code noise that make it harder to read. In onCreate, the views are looked up with explicit casts that the generic findViewById no longer needs. The SOAP call stores its response in a local variable only to return it on the next line. In the result parsing, the local holding the appointment's "service" field is named servicecode, which does not match the property it reads or the setter it feeds. The screen should behave exactly as it does now, with code that reads more plainly.

In onCreate, the Toolbar, the tv_nodata TextView, the lstView ListView and the refreshly SwipeRefreshLayout are each fetched with a cast in front of findViewById. Recent AppCompat versions make findViewById generic, so the type is inferred from the field or local it is assigned to and the casts are redundant. I am dropping them. The assigned types stay as declared, so nothing changes at runtime. A wrong view id would still fail with a ClassCastException at the same assignment.

In the background SOAP call, envelope.getResponse() is cast to SoapObject, held in a local named response, and returned right away. I am returning the cast expression directly. Any exception is still caught by the same catch block that prints the stack trace, so error handling does not change.

In the parsing loop, each SoapObject's "service" property goes into a local called servicecode, which then feeds appointmentInfo.setService. The name hints at a code when the value is simply the service string, and it sits next to contact, status and date, which all mirror their source property. I am renaming it to service. The "anyType{}" check still falls back to "-", and the setService call stays the same. The rename is local to the loop body, so I need to check that no other local called service exists in that scope. Nothing outside this method refers to the variable.

No other file needs touching, and no behaviour is meant to change. There is no new logic for a test to pin down. A check worth doing is that the screen still lists appointments with the service text filled in, and shows "-" where the server sends an empty service. I should also make sure the project's AppCompat level really provides the generic findViewById, because without it the cast-free lines will not compile.